Sprites that are drawn smaller than their source textures look grainy or shimmer, because shrinking does not yet make use of the mipmaps that are already being generated. Sprites should stay smooth when scaled down, just as they already are when scaled up.

In fLoadTexture every texture is queued with genMipMaps set to true, but minFilter is plain Linear. Linear minification samples only the base level, so the mipmaps are built and then never used. Sprites are sized to the screen, and on smaller displays they are shrunk by large factors. There plain linear sampling skips texels, which gives aliasing and shimmer. The comment claims this setup keeps sprites smooth both ways, but that only holds for enlarging.

I'm switching minFilter to MipMapLinearLinear, which blends between the two nearest mip levels. MipMapLinearNearest would be a bit cheaper, but it can show visible steps where the level changes while a sprite scales during an animation. magFilter stays Linear, because mipmaps don't affect magnification. The comment needs rewording to match. There isn't much to pin down in a unit test beyond checking that the loader parameter carries the mipmap filter. The visual result needs a look on a small screen.